The wipe-result screen and its scan test call TabLayout through short, unclear method names (c, a) instead of the library's public API. That makes the tab-count code hard to read and ties it to a fragile surface. The tab lookups, tab text updates and tab-selection listener should use the library's regular public methods. The tab labels and counts must behave exactly as they do now.

Right now ScanTest reads tab labels through tabs.c(0) and tabs.c(1) and then checks the view text, for example "folder (3)" and "file (1)". In the same way, EmptyContentWipeResultActivity and WipeResultTabListener get tabs with c(index), set their text with a(...), and register the listener with a(...). I can't tell what these one-letter names mean from the name alone, and one is overloaded: a(...) means both "add listener" and "set text". Only the call sites show which is which. The public TabLayout API has clear names for these: getTabAt, setText and addOnTabSelectedListener.

I'm switching every call site to those names together, because if the test and the production code use different methods they can drift apart. The activity also extends a class called m, which is unclear. That probably needs a separate look, but it is outside this task. The logic stays the same: tab 0 holds the folder count and tab 1 the file count. The test should keep pinning the exact label strings after delete, "folder (2)" and "file (0)", and also the empty indicator text. That way a wrong tab index or a stale count still fails.